On the enter screen, tapping the enter button with an empty password still disables the button and sends a login attempt, although an empty login is already refused. An empty password should be refused the same way, so the user can correct the field without a pointless request.

In the enter button's click handler, `pass` is built by passing the password field's text straight through `Utils.md5`. The guard then tests `pass` for null and for equality with the empty string. A digest of an empty string is almost certainly a non-empty hex string, so that test probably never fails. The login check works because it looks at the raw text. The password check looks at the hashed value, so an empty password gets through: `enterButton` is disabled and `MainActivity.currentActivity.login` is called anyway.

I keep the raw field text in its own `password` variable and hash it into `pass` on the next line. The emptiness check moves to `password`. I keep the null check on `pass`, since I haven't confirmed that `md5` can never return null. What `login` receives stays the same: the login string and the hashed password. A test should fill in only the login, tap enter, and check that the button stays enabled and no login request goes out. A second test should check that a non-empty password still logs in.